The Aadhaar validation screen still sends its requests to the mobile_sec.php endpoint over plain HTTP, both for the validation call and for the file upload. Both calls should use HTTPS so this screen matches how the backend is meant to be reached.

In NcdAadharvalidationActivity, two ApiClient.sendRequest calls use a hard-coded URL with the http scheme. The first goes through a ResponseHandler with executionCode. The second goes through a ResponseCallback after setting "uploadFile" to "true", and only runs when AppUtils.isNetworkAvailable passes. Both point at the same host, port and mobile_sec.php path. The fix is to change the scheme on both to https and leave the host, port, path, params and callbacks as they are. I could pull the URL into a shared constant, since it appears twice. For now I keep the change minimal and limited to the scheme.

Other activities probably hard-code the same endpoint, so I still need to check them. I also need to check whether the app's network security config allows that host and port over TLS. The server has to present a valid certificate on that port, or every request will fail. A check should confirm that both the validation request and the upload succeed over https and that the no-network toast still shows when offline.